The service-request email thread list no longer fits the shared module-list library it builds on. That library now keys rows and their system buttons by Long ids. It passes typed meta and system-button models, and it may pass a null bundle or null meta. It exposes the row comparator as a property and returns typed view holders. The email thread list type still uses the old string-based signatures, so the portal no longer builds. The thread list should work against the current library and behave as before: one row per entry, in order, with each row's own buttons.

The email thread list type overrides the hooks of FcModuleListType. Its parser takes a LinkedHashMap<String, String> body, a non-null Bundle, a List<String> of meta, and a LinkedHashMap<String, List<String>> of system buttons. It maps each body entry to an SREmailThreadItem in insertion order and looks up that entry's buttons under the same key, which gives null when the key is missing. parseItem takes the same string-typed shapes, and getComparator() returns a DiffUtil.ItemCallback. Five view-holder factories (shimmer, placeholder, footer, header and row) each return a raw FcBaseListVH built from the single item layout.

The base class has moved on. Bodies and button maps are keyed by Long. Meta arrives as List<MetaModel>? and buttons as SystemButton models. The bundle is nullable. The comparator is an abstract val. The factories are generic, with the form fun <U : FcBaseListVH<SREmailThreadItem>> getViewHolder(parent): U. None of the current overrides match those signatures, so the class fails to compile. The cause is a shared API change, not a bug in the thread logic itself.

I'll match each signature exactly and leave the bodies alone. The parser keeps its map over body with the button lookup by key, so order and the null-when-missing rule carry over now that keys are Long. parseItem still delegates to SREmailThreadItem().parse, so that method probably has to accept a nullable Bundle, nullable List<MetaModel> and List<SystemButton>?, and I need to check it. The comparator becomes an overriding val with a getter that builds the same id-based callback, and the closing brace of the old function goes away. I could cache the callback in a field instead. A getter that allocates per access is harmless here, though, and it keeps the shape close to what was there.

The generic factories leave me a choice. The base class fixes U at the call site, and I can't construct an arbitrary subtype. So each factory builds an SREmailThreadVH and casts it to U. That is an unchecked cast, so it will raise a compiler warning. It also means a caller asking for some other subclass would only fail when it uses the result. The adapter presumably asks for the base FcBaseListVH<SREmailThreadItem>, which SREmailThreadVH satisfies because it extends that type. SREmailThreadVH has to exist with the constructor (view, systemActionListener, listener) and a typed map(item). Its constructor takes a nullable SystemActionListener and an EmailThreadListener that carries no methods, so whatever this class passes in must line up with those types.

The same library move touches neighbouring SR code, and I'll update it in the same pass. SRSummaryWidget drops the isSr flag and the explicit type arguments on getDataAsFlow. SRPageDataSource returns a MutableList of tabs and uses the renamed PreconfiguredWidgetInfo parameters. SRToPeopleView turns its getter/setter pairs into mail and listener properties, so callers of setMail or setListener need a look. The SR system-button and comment-card widgets are built against the new base classes. Call sites for all of these still need checking once the build is green.

A test should pin down the behaviour that has to survive. Given a body with several Long keys, the parser returns items in insertion order, and an item whose key has no buttons gets null. A null bundle and null meta must not throw. areItemsTheSame compares ids only. Every factory should return an SREmailThreadVH inflated from layout_sr_email_threading_item.